In the DBHelper's getCount method, the cursor variable is named with a single letter, `c`. That makes the query and cleanup code harder to read than the surrounding code. Give it a descriptive name so the method is clearer to maintain. Its behaviour must stay exactly the same.

Today getCount opens a readable database and queries DBHelperItem.TABLE_NAME for rows whose recording name matches filePath. It stores the cursor in a variable called `c` and reads its count. It prints any exception and closes the cursor in a finally block if it is non-null. The logic is fine, but a one-letter name for a resource that is opened, read and closed across several lines makes the method harder to scan. So I'm renaming `c` to `cursor` everywhere in the method: the declaration, the query assignment, the getCount call, and the null check and close in finally.

This is purely a rename inside one method, so nothing outside it needs to change. I'm not restructuring the cleanup, for example into try-with-resources, because the goal is readability with behaviour left untouched. An existing test, if there is one, should still show that getCount returns the number of matching rows and zero when the query fails.